In the sale-details report fragment's data binding, executeBindings copies the bound fields (refresh listener, layout manager, load-more listener, adapter and summary bean) before it takes and clears the dirty flags. A value set just in that gap can be shown stale while its dirty flag is already cleared. The fields should be read after the flags are consumed, so the display matches the latest values.

Right now executeBindings copies mOnRefresh, mManager, mOnLoadMore, mAdapter and mBean into locals at the top of the method. Only after that does it enter the synchronized block, copy mDirtyFlags and reset it to 0. If a setter runs on another thread between those two points, it writes the new field value and sets its dirty bit. The block then clears that bit, yet the locals still hold the old value. The new value never reaches the views until something else marks the binding dirty again. The 0x30 bean check that follows depends on the bean local matching the flags it read.

The fix is to move those five reads to just after the synchronized block, below the other locals. Any setter that runs before the block leaves both its value and its bit for this pass to pick up. Any setter that runs after the block sets a fresh bit for the next pass. The string locals can stay where they are, since they are derived values. Holding the lock for the whole method would be heavier than this needs. A test should call setBean, then executeBindings, and check that the shown quantity, money and gain strings match that bean, including a null bean.